Many `findViewById` lookups across the app still cast their result explicitly, for example `(ImageView)` or `(Button)`. Lint flags these casts as redundant. The landing page and the other screens should drop this noise so the view setup reads cleanly and behaves exactly as before.

In `EventLandingPage.onCreateView` I inflate `fragment_landing_page` and then fetch `imageView`, `enterButton`, `buyTicketsButton` and `countDownView`. Each lookup is wrapped in a cast to the field's type. With the generic `findViewById` signature the compiler infers the return type from the assignment target, so the casts add nothing. Removing them changes no behaviour. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. I'm also fixing the stray double space before the `=` in the `buyTicketsButton` assignment.

I'm doing the same sweep in the other fragments, adapters and activities so the codebase stays consistent. That includes the unneeded `Boolean.booleanValue()` unboxing and the object casts in `Login` where the inferred types already match. Nothing new needs a test. A build and a quick pass over the landing page, checking that both buttons still get their letter spacing and click listeners, should confirm it.